When a member deletes her own post from a card's more menu in the discovery collection screen, she confirms in the small dialog and the server deletes the post. The card stays in the "Latest posts" gallery, though, because the screen that opened the menu never learns the deletion happened. After a confirmed delete, whoever opened the more menu should be told so it can take the card out. The stale card shows a post that no longer exists, and tapping it leads nowhere useful.

Right now showDeletePost takes only the card. For posts, and for events only their creator answered, it goes through confirmDelete. That shows a SmallDialogBuilder with Cancel and Delete, and on Delete it calls card.delete with a success action that just logs "Deleted post". The menu in DialogUtil already holds an onDismiss consumer of MoreMenuResult for reporting back to the opener, but it calls showDeletePost(card) without passing it. Nothing downstream can react to a successful delete.

I'll add an onDismiss parameter to showDeletePost and confirmDelete. The DialogUtil call site will pass its own onDismiss through. The success action becomes a ResultCallbackAction with code 14 wrapping onDismiss, cast to MNConsumer<Any>. This matches how other menu results seem to be delivered, probably arriving as result 7, and I'll note that in the KDoc. I prefer this over having the gallery watch the server or reload on resume: reusing the existing result channel keeps removal immediate and local. The recurring-event, Zoom and message-all branches keep their own popups, and I leave them alone for now, so only the confirmDelete paths report back. The error consumer still shows DialogUtil.showError, and on failure the consumer is not called.

The discovery test should cover the full flow. She taps the more button on her card, then "Delete", then confirms "Delete" in the dialog. The test should check that the server no longer lists the post and that its card leaves the gallery. I'll first pull the existing Edit test's card lookup, more-button tap and tap-by-text into helpers so both cases can share them.